The fragments that listen for device broadcasts register their receivers dynamically without saying whether those receivers are exported. Apps targeting Android 14 and newer must declare this when registering a receiver for non-system broadcasts, and registration can fail otherwise. The training recorder end screen and its sibling fragments should keep receiving the app's own status broadcasts, such as connection, recorder run, training type, click play and drum mute, on current Android versions. Other apps should not be able to deliver these broadcasts.

In TrainingRecorderEndFragment, onResume fetches the Activity and calls activity.registerReceiver(receiver, filter) six times. The filters are recorderRunFilter, connectFilter, disconnectFilter, trainingTypeFilter, clickPlayFilter and drumMuteFilter. After that it calls requestDeviceStatus(). None of these calls states whether the receiver is exported. From the filter names, these actions are probably app-internal status broadcasts, not system ones. That means newer platforms require an explicit flag, and the receivers should be not exported.

Calling Context.registerReceiver with a flag directly would need API-level checks, since the flag overload only exists on newer platforms. Instead I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older API levels for me. This needs the androidx.core.content.ContextCompat import. The order of the six registrations and the requestDeviceStatus() call stay the same.

The same pattern appears in TrainingRecorderFragment, DtxPlayFragment, TrainingStartFragment2 and TrainingSettingFragment3, so I will convert them all together for consistency. I still need to confirm that the matching unregisterReceiver calls work unchanged. I also need to check that every sender of these actions is inside the app, because a not-exported receiver would silently drop a broadcast from outside. A test should confirm that on an Android 14 target, resuming the fragment does not throw, and that an in-app connect or drum-mute broadcast still reaches the receiver.